The country picker screen still depends on the old pinyin helper class, `PinyinHelper2`, whose name says nothing about its job. The wanted outcome is that this screen uses the project's renamed pinyin converter, so the codebase reads consistently and still compiles once the old name is retired elsewhere.

Right now `CountrySelectedFragment` declares a field of type `PinyinHelper2` and fills it in the setup code through `PinyinHelper2.getInstance()`. The same setup code loads the country names and builds a `NameOrderComparator`. The helper is probably used to get pinyin for those names so they can be sorted and grouped by letter. The class is being renamed to `PinyinConverter` in the rest of the project. Once that happens, this fragment will no longer compile unless it points at the new name. I only swap the type and the `getInstance()` call. I leave the field name `pinyinHelper` alone so that the other places that use it in this class stay untouched and this edit stays a pure rename.

I still need to check that `PinyinConverter` keeps the same singleton accessor and the same conversion methods this fragment calls, with the same behaviour. If it does, there is nothing to change in logic. Other classes that still refer to `PinyinHelper2`, such as `NameOrderComparator` or the adapter, probably need the same update. A test should confirm that the country list still sorts and groups by initial letter exactly as it did before the rename.